The PaidVideoCourseBinding fields `mainCard` and `bottomLayout` don't match the names the calling code expects for the loading card and the empty-state container. The binding should expose them under the shared loading and no-data naming the other screen bindings use. Then callers can refer to them consistently.

Right now PaidVideoCourseBinding exposes its MaterialCardView as `mainCard` and its LinearLayout as `bottomLayout`. Those names describe position rather than purpose. Sibling bindings are moving to a shared vocabulary: FreeVideoCourseBinding, HomeHeaderBinding and MaterialCardListBinding are renaming their card to `mcvLoading`, and MagVideoLanmeTiaBinding is renaming its LinearLayout to `noDataView`. So the card here becomes `mcvLoading` and the layout becomes `noDataView`. The alternative is keeping the old names and translating at each call site, but that leaves the paid screen the odd one out.

I only rename the public fields. The constructor parameters `mainCard` and `bottomLayout` stay as they are, and only the assignments change targets, so construction order and types are unaffected. `includedBinding` and `coordinatorLayout` keep their names. Every reader of `mainCard` or `bottomLayout` on this binding still needs a look and must be updated, or compilation fails. A check should confirm that `mcvLoading` and `noDataView` hold the views passed in.